The reader's "more settings" dialog reads the stored vertical margin, horizontal margin and paragraph spacing differently from the page layout code. It uses a different preference getter and a separate "parse or default" number helper. The dialog should read these values exactly the way the page layout and settings manager do, so both always agree on what is stored. Missing or unparsable values must still fall back to 1.0, 1.0 and 0.5, and the number-parsing helpers should be reduced to a single form.

Right now, when `unusedValueB` or `unusedValueA` is not positive, the dialog loads it from the pref store. It does the same when `paraSizeCache` is negative. In each case it calls `getString` on the pref store and passes the result to `NumberUtils.parseDoubleOr`. `PageLayout` and `ReadSettingManager` read the same keys through `getString2`. So the dialog may see a differently typed or differently defaulted string than layout does. There are also two parse helpers doing one job. I'm folding all callers onto `NumberUtils.parseDouble(value, default)` across the dialog, `PageLayout`, `ReadSettingManager` and `ReaderPageLoader`. In the dialog I'm also switching to `getString2`. That way the three settings go through the same read path everywhere. The exact contract of `getString2` for missing keys still deserves a look.

The defaults stay as they are: 1.0 for both margins and 0.5 for paragraph spacing. The sentinel checks also stay as they are, with `<= 0` for the margins and `< 0` for paragraph size. The odd field mapping stays too: the vertical margin goes into `spacingSettings.pageMargin` and the horizontal one into `lineSpace`, and the listeners depend on that. Any remaining `parseDoubleOr` callers in files I haven't touched need converting before the old helper can go. A test should check three things. An absent or non-numeric preference yields the default in the dialog. A stored valid value shows up unchanged in the dialog's text fields. The dialog and `PageLayout` report the same value for each key.